The stub backend's route class for the library services (telemetry/TRP logs, device frequent stats, reseller locks) is still called P4aRoutes, an unclear name that hides what it serves. The tests should refer to it by a name that says what it does.

Right now AnalyticsTest fetches its telemetry routes with run.backend.routes(P4aRoutes::class.java). TrpTest, SystemStatsServiceTest and probably other tests reach the same routes object the same way, for trpLogs, frequentStats and lockedResellers. The name P4aRoutes tells a reader nothing about which backend services those routes stand in for. The lookup is keyed by class, so renaming the class means updating every caller's import and class literal at once. Otherwise the test sources won't compile.

I'm renaming it to LibraryServicesRoutes and changing only the import, the class literal and, in TrpTest, the advanceUntil parameter type in each test. The test logic and assertions stay exactly as they are. I'd rather do a full rename than leave a typealias behind, because an alias would keep the unclear name alive. There's no new behaviour to test. The existing AnalyticsTest, TrpTest and SystemStatsServiceTest should keep passing unchanged, and that shows the registry still hands back the same routes instance. I still need to search the rest of the project for any remaining P4aRoutes references.